User search results never go past the first page: scrolling to the bottom of the list does not load more users. The code meant for this would re-request the same page anyway and leave its "loading" footer row behind. Also, an empty search is rejected with a toast but still replaces the remembered keyword. Scrolling down should fetch the next page of the current search and append it cleanly, and a rejected empty search should leave the previous keyword alone.

The activity builds a `LoadMoreScrollListener` whose `needLoad()` calls `search(key)` and appends a type-2 row with empty data, which is probably the loading footer. Three things stop it from working. The listener is never attached to `recycler`, so it never fires. Even if it did, `page` is never advanced, so the same page would come back again. When results do arrive, the handler hides `loading` and `no_result`, then on page 0 clears the data before the rows are added, while later pages only append with `addListEnd()`. It never removes the type-2 footer and never tells the listener that loading is finished, so a second load-more would probably be blocked.

I'll register the listener with `addOnScrollListener` and increment `page` inside `needLoad()` rather than inside `search()`. The editor action already resets `page = 0` and calls `search`, so bumping the page in `search()` would break the first-page path. In the result handler, before the page-0 clear and the append, I'll call `adapter.clearKeyData(2)` and `loadMoreListener.loadOver()`. That way the footer never ends up between old and new rows. Whether the failure path also needs `loadOver()` still needs a look. Separately, `key` is assigned before `isEmptyKeyword` is checked, so an empty submission overwrites the stored keyword that later pages reuse. I'll assign it only after the check passes. A test should pin down four things: reaching the end requests page 1 with the same key, the footer row is gone after results arrive, a further scroll can load again, and an empty submission leaves `key` unchanged.